In the jacket editor activity, several names do not say what they hold or do. The static bitmaps `cs` and `bmp22`, the image view `newimg` and the ad method `fbad` are hard to follow, especially in the done handler. There, the order of capturing the frame, reading the photo and calling `overlay` matters, and the comments have to keep repeating what each cryptic name stands for. The names should describe their roles: the screen capture, the underlying photo, the change-background button, and the method that attaches the Facebook ad listener. Behaviour must stay exactly the same. The editor tests read the captured bitmap through its static name, so they should follow whatever new name it gets.

The done branch of the click handler does several things in order. It builds the drawing cache of `ral1` and copies it into the static `cs`, then disables the cache. It clears the done button's animation and reads the photo bitmap out of `imageView`'s BitmapDrawable into the static `bmp22`. Only after that does it set `cs` on `imageView`, hide `overlayImage`, call `overlay(cs, bmp22)` and assign `cs` to the static `bitmap`. The comments around this code carry the reasoning about that order, but the names `cs` and `bmp22` tell the reader nothing. Every comment has to spell out that one is the capture and the other is the photo.

So I rename `cs` to `capture` and `bmp22` to `photoBitmap`. `bmOverlay` already says what it is, so it stays as it is in the same declaration. `newimg` is the view found by `R.id.change_back`, so `changeBack` matches its id and its job. `fbad` only sets an `InterstitialAdListener` on `interstitialAd`, so `setFbAdListener` states that. The nearby `loadFbAdd` and `showFbAdd` names are left alone to keep this change focused.

I am deliberately not changing any logic. Someone might be tempted to make `capture` and `photoBitmap` non-static or local, since they are only used inside this branch and in `overlay`. But the tests read `Jacket_Main_Activity.capture` directly and assert it is the same object as `bitmap`. Making them local would break that check and could affect other code that reads the statics. That is a separate decision, and it needs a look at every use first.

The comments have to move with the names. The comment before the drawable read, the comment before the `overlay` call and the comment in `showFbAdd` that refers to the listener logging all mention the old identifiers. I update them to the new names and re-wrap the lines so they stay within the file's width, without changing what they say. I also need to search the whole activity, and any other class, for remaining uses of `cs`, `bmp22`, `newimg` or `fbad`. Because `cs` and `bmp22` are package-visible statics, another class could reference them, and the build will catch that. The call in `onCreate` that attaches the listener before `loadFbAdd` keeps its position. The comment there about listener-before-load ordering still holds.

One risk is a stale mention hiding in a string or comment elsewhere, so I will grep for the short names. They are short enough to match unrelated text, so I will read each hit rather than rely on a blind search.

On tests, `EditorJobsTest` has two assertions comparing `Jacket_Main_Activity.cs` with `bitmap`: one after picking an item and pressing done, one after pressing done with no item. Both switch to `capture`. Everything else they assert should pass unchanged, because behaviour is identical: that `bitmap` is what `selected_image` and `pickImage` display, the overlay view's visibility, and the colour of the pixel at the horizontal centre, 40 rows down. That is the point of the test run here. A pure rename should leave every other expectation green, and any difference would mean something more than a rename slipped in.